When a driver loses connectivity during a trip, the trip points recorded in the meantime are kept on the device. Completing the ride does not send them, so the server closes the trip without them. The fare and distance it computes can then be short, and the kept points may never be used. Before the completion request goes out, any stored offline points should reach the server for that ride. After that, completion should continue as it does today, and the stored points should be cleared so they are not sent again.

The completion path in the job screen returns early if the fragment isn't ready or there's no network. Otherwise it shows the "sending request" progress dialog and posts the completion. Nothing in that path looks at points stored while offline, so they stay on disk after the ride closes. I'll check for the stored points file in the app's files directory before the progress dialog. If it exists, I send it as a multipart upload with the user id, token and request id to a new pending-locations endpoint, under its own response code 73. Then I return, and completion resumes from the response handler.

In the handler for 73, I drop the file whatever the upload result was. This keeps a failing upload from blocking the driver's ability to finish the ride. I re-enter the completion method, which is probably sendCompleteRequest, only if the delete reports success. The second pass then finds no file and goes straight to the normal request. If the delete fails, re-entering would upload again and could loop, so I stop there. The existing case above 73 keeps its own break, so its flow is unchanged.

This needs a new endpoint URL in ApiEndpoints, a delete helper in AppUtils, and the multipart uploader wired to this callback. A test should start a trip, leave a stored points file, then trigger completion. It should check that the points reach the server before the completion, that the file is gone, and that the ride ends up completed.